The promo carousel view holder no longer matches the shared carousel and image-loading helpers. The carousel can deliver pages without data, and the image signature key is now obtained differently. The holder needs to match both so the feature module builds again.

Today CarouselPromosViewHolder declares itself a CarouselPageViewHolder of non-null Promos. It builds the Glide signature by calling getImageSignatureKey as an extension on show.imageUrl. The sibling holders are moving the same way. The alerts and news/forecast holders take nullable page types, and the video, poster and nowcast holders call getImageSignatureKey(url) as a plain function. So the shared helper is probably a top-level function taking the URL, and the carousel adapter probably hands out nullable pages. I would rather follow that shape than add an extension shim back, because every caller is moving to it anyway.

Making the type argument Promos? means the bind path must handle a null page. I still need to check that it returns without binding, as the alerts holder's comment describes for its own null case. The signature key should still come from the image URL, so each URL keeps its own cache entry. A test should check that a null page binds without crashing, and that the loaded poster uses the URL-derived signature.